The Data Matrix writer's module placement is very hard to follow. The helper object that lays codewords into the bit grid has single-letter members, and the same letter means different things. `b` is both the column count and the "is this module still free" check. `a` is both the row count and the single-bit placement. Anyone checking the corner cases or the diagonal sweep against the Data Matrix placement rules has to keep decoding these letters. I want the placement step to read in terms of rows, columns, bits and codewords. The generated symbols must come out exactly as they do today.

In `DataMatrixWriter`, the placement step builds a helper from `com.google.android.material.textfield.l`. It passes the codeword string and the grid size, computed as `symbolInfo.b() * matrixWidth` by `symbolInfo.d() * matrixHeight`. The loop then calls the helper's members. Field `b` holds the column count and field `a` the row count. `a(row, col, pos, bit)` places one bit of codeword `pos`. `b(col, row)` asks whether a module is still unset. `c(row, col, pos)` places a whole codeword, and field `d` is the byte grid that the lower-right corner fill writes into. The helper does the right thing. The trouble is that nothing in the loop says what it does, and the letters collide between fields and methods.

My plan is to give the helper a real class with descriptive members: `numRows`, `numCols`, `bits`, `placeBit`, `isFree` and `placeCodeword`. The writer will use those names instead. I am keeping it in the same `textfield` package, where the old one sits. The package choice is unclear, but moving it would widen the change, so I leave it where it is. I could instead leave the letters alone and comment every call in the writer. That would still leave `placement.b` meaning two things on nearby lines, so renaming at the source is the better fix. I also don't want to fold the helper into the writer. Keeping the grid and wrap-around logic in one small class keeps the walk readable.

The argument orders must not change, even though they are inconsistent. `isFree` takes column first and row second, while `placeBit` and `placeCodeword` take row first. Every existing call already passes `(col, row)` to the check and `(row, col, ...)` to the placers, so I keep those orders exactly. "Fixing" one side without the other would silently scramble the symbol. The constructor also keeps its order: codewords, then the column count, then the row count.

The edge cases live inside the helper, so I want its behaviour spelled out. `placeBit` wraps a negative row by adding `numRows` and shifting the column by `4 - ((numRows + 4) % 8)`. It wraps a negative column in the same way with the roles swapped. Bit 1 is the most significant bit of the codeword. The grid is filled with -1 up front, and `isFree` is simply "value below zero". The writer's lower-right step relies on that: if the corner is still free it writes 1 at `lastRow * numCols + lastCol`. The four special corner blocks depend on the `numCols % 4` and `numCols % 8` conditions and on positions in the first rows and last column. None of that logic changes; only the member names do.

`bits` becomes a typed byte array, so the `as ByteArray` cast in the writer is now redundant. It is harmless, and I leave it rather than touch more lines. Other code that builds or reads the old helper, elsewhere in the project, still needs a look. Any such caller would have to move to the new names at the same time, or the build breaks.

A test should encode a few fixed inputs whose symbol sizes cover each corner branch. That means a size where `numCols % 4 != 0`, one where `numCols % 8 == 4`, one where `numCols % 8 == 0`, and one where the lower-right corner is left free. It should compare the resulting modules against the output from before the rename, bit for bit. A direct unit test of the helper should also pin the wrap-around of negative row and column positions and the most-significant-first bit order.